Paint mode has its own drawer, but that drawer's INFO button shows an options popover with an empty version string, because only the main reader can supply the app version. Paint mode, and any other screen with a drawer, should show the real version number.

Right now getVersion sits on QbookMainActivity. It reads versionName from the PackageManager for the app's own package and falls back to "unknown" if NameNotFoundException is thrown. Drawer.menuButtonClicked handles INFO by checking whether the activity is a QbookMainActivity and passes an empty string otherwise, so PaintActivity gets no version. Drawer already keeps its activity as a BaseActivity, and every drawer activity extends BaseActivity. So I'll move getVersion there and have the drawer call activity.getVersion() directly.

I'm keeping the method package-private, since Drawer is in the same package. BaseActivity has no TAG constant, so the log call uses a literal tag. QbookMainActivity's copy has to go, and its PackageInfo and PackageManager imports probably need a check afterwards. A test should open the INFO popover from the paint drawer and check that it shows the package's versionName, not an empty string.